The internal helper that builds a URI for a KiiFile or KiiObject and rejects deleted ones is called `toUri2`. That name says nothing about how it differs from `toUri()`. Readers of the file-holder classes have to open the helper to learn it throws for deleted holders. The helper should get a name that states this behavior, and every caller should use it, with behavior unchanged.

`KiiInternalUtil.toUri2` has two overloads, one for KiiFile and one for KiiObject. Each throws IllegalStateException when `isDeleted()` is true; otherwise it acts like the normal `toUri()`. In this file, the URI-fetching path catches that exception and rethrows it as InvalidHolderException ("The holder has deleted."). The existence check treats a null URI as "never saved" and returns false. That mapping from exception to deleted only makes sense once you know what `toUri2` does, and the "2" suffix hides it. I'll rename both overloads to `toUriUnlessDeleted`. The javadoc already says "Like toUri(), but it throws IllegalStateException for a deleted…", and the new name carries that meaning to every call site.

A plain rename fits better than folding the deleted check into each caller. Both this class and KiiCloudFileHolder rely on one shared helper, and duplicating the check would let the two drift apart. The rename has to reach every call site: the four in this class, the four in KiiCloudFileHolder, and the comment here that names the helper. Any other users of `toUri2` in the project still need a search. Behavior must not change, so tests should confirm three things. A deleted file or object still surfaces as InvalidHolderException. An unsaved holder still makes the existence check return false. A saved one still yields its URI.